Scene and group types are compared and assigned as bare integers across the engine, the utilities, the adapters and the activities: 0 for a sound, 1 for a mix, 2 for a group, 3 for a playlist and 4 for an alarm. A reader has to remember the mapping or find a nearby comment ("Group type 3 is a playlist"), and a wrong digit compiles silently. We want every such check and assignment to name the kind of content it means. The stored values and the app's behaviour must stay exactly the same, so that existing databases and saved scenes keep working.

In the engine, the same integers show up in several places. The two mix-saving paths rebuild the name, filename and description only when `mixItem.type == 1`. The default "sounds", "music" and "mixes" groups are created with type 2 and the playlist group with type 3. Alarms converted from old records become `SoundScene`s with type 4. The utility class branches on `scn.type == 0` and `== 1` in many places, and `grp.type == 3` for the empty playlist label. The playlist adapter, the mix-create fragment and the core activity also compare or set 1 and 3.

None of this is wrong today, but the meaning lives only in the reader's head and in scattered comments. The mix editability check in the utilities already reads `WhiteNoiseDefs.Flags.SOUNDS_MARKET` rather than a raw 2. Naming the content types the same way, inside that shared definitions class, keeps one convention. I'll add a `ContentType` holder next to `Flags` in `WhiteNoiseDefs`, with SOUND, MIX, GROUP, PLAYLIST and ALARM. Each one is an int constant equal to the current literal.

I'm keeping plain int constants instead of a Java enum. The `type` fields are ints that are probably persisted in the database and read back directly. An enum would force conversions at every load and save boundary, and would risk changing what gets stored. With int constants, every comparison and assignment is a textual swap with identical bytecode semantics. I'm not touching flags or other numeric fields that only look similar.

Edge cases are mostly about not mixing up meanings. I need to check every literal I replace in context: a `0` or `1` compared against something other than `type` must stay as it is. Both `mixItem.type == 1` sites in the engine, near the start and much later, get the same treatment. The files that gain a reference need the `com.zenvira.whitenoise.common.WhiteNoiseDefs` import: the fragment, the adapter and the core activity. The engine and the utilities probably already reference it or share the package; I'll confirm that when compiling. Some comments still mention "type 1" or "type 3". They stay accurate but could be reworded later.

For tests, the key thing to pin down is that each constant equals its old literal: SOUND 0, MIX 1, GROUP 2, PLAYLIST 3, ALARM 4. A drift there would silently reclassify stored scenes. Beyond that, the existing behaviour should be covered. Saving a mix should regenerate its name. The default groups should be created with the group and playlist types. Converted alarms should carry the alarm type. Mixes should never be reported as assets.